The explain statistics dialogs (column, index, page-fetch-pairs, table and others) fetch their titles, header labels, row labels, progress messages and button captions from the string pool by bare numeric ids such as 142, 574 or 438. Nobody reading the code can tell which text a number means, typos go unnoticed, and the same id is repeated across several dialogs. I want every lookup in these dialogs to use a readable, named reference to the string, while the text and mnemonics users see stay exactly as they are today.

Today VEColumnStatisticsDialog calls VeStringPool.get and VeStringPool.getMnemonicCode with integer literals everywhere. The title passed to super is built from get(142) plus the column name. The info line shown before the distribution dialog opens uses get(54). The four header lines use 128, 130, 65 and 121. The eleven statistic rows use the ids 571 through 581, not in order. The buttons use 144, 117, 112, 438 and 455. The same header ids 128, 65 and 121 appear again in VEIndexStatisticsDialog, 65 and 121 also in VEPageFetchPairsStatisticsDialog, and the button ids 117, 112, 438 and 455 appear again in VEPageFetchPairsStatisticsDialog. So one fact, "the Print caption", is written as a raw number in several places.

The real problem is readability and fragility, not behaviour. A reviewer has to look each number up to check that the "Scale" row really carries the scale label, and a wrong digit compiles and runs quietly. The row table in makeLayout shows the risk well: 574 comes first and 571 second, which looks like a mistake until you know the first row is the column number and the second is the type.

I will give each id a name in VeStringPool and refer to those names from the dialogs. Examples are VE_COLUMN_STATISTICS, VE_OPENING_COLUMN_DIST, VE_TABLE_LABEL, VE_COLUMN_LABEL, VE_EXP_DATETIME_LABEL and VE_CURRENT_DATETIME_LABEL. The row labels become VE_COLNO through VE_PARTKEYSEQ, and the buttons become VE_COLUMN_DIST, VE_SAVE_AS2, VE_PRINT, NAV_CLOSE and NAV_HELP. Putting the constants on the pool class itself keeps them next to the lookup. That is better than private constants in each dialog, which would copy the mapping four or more times and bring back the drift I want to get rid of. I am keeping the get(int) and getMnemonicCode(int) signatures rather than moving to an enum or string keys. That keeps the change mechanical and leaves every other caller of the pool working.

The main edge case is exact equivalence. Each constant must resolve to the same id its literal used, or a label silently changes. That matters most where the names could mislead. VE_SAVE_AS2 must be the id 117 that these dialogs used, not some other "save as" entry. NAV_CLOSE and NAV_HELP must stay 438 and 455 even though the prefix differs from the VE_ ones. Shared constants such as VE_EXP_DATETIME_LABEL must mean the same id in every dialog that used 65. The help button still gets no mnemonic. I am only renaming, so I will not add one now.

The same replacement has to happen in the sibling dialogs. VEIndexStatisticsDialog uses 141, 52, 128, 129, 65, 121 and its long list of index rows starting at 560. VEPageFetchPairsStatisticsDialog uses 194, 129, 65, 121 and the button ids. VETableStatisticsDialog uses 137, 53, 51, 508 and more. The remaining explain dialogs probably need the same treatment, and I still need to check them. VeStringPool needs the new constant declarations. The string resource bundles themselves do not change.

For testing, the thing to pin down is that nothing visible changes. A focused test should check that each new constant equals the id it replaces, for example that VE_COLUMN_STATISTICS equals 142 and NAV_CLOSE equals 438. That check catches a wrong digit in the declarations directly. A broader check could build the column statistics layout and compare the row labels, header prefixes and button captions and mnemonics against what get returns for the old literal ids. That confirms the row order and the shared constants across dialogs are still right.